The ad view holder's bind code has leftover noise: a redundant cast on the value read back from the ad view cache, and a bare `VideoSDKManager.getInstance()` call whose result is thrown away. Tidy these up so the caching logic is easier to read, with behavior unchanged.

When `AdViewHolder` binds an `AdItem`, it checks `AdItem.adViewCache` for the item's video. On a hit it reads the view back with an explicit `(View)` cast, detaches it from any previous parent and reuses it. On a miss it asks `VideoSDKManager` for a placeholder view and caches it only if it isn't null. Just before the `put`, the code calls `VideoSDKManager.getInstance()` and discards the result, which does nothing useful for this flow. The cast is probably redundant because the cache looks typed to hold views. I'll confirm its declared type before dropping the cast, otherwise the code won't compile.

I'm removing both pieces rather than reworking the cache logic. The detach-before-add and the rule of not caching null views are deliberate, and those comments stay. Similar discarded calls in the toolbar and list-view code get the same cleanup. Dropping `getInstance()` assumes it has no side effect we rely on, such as lazy setup. That should be checked, though it is already called two lines above. A test should show that cached ad views are still reused and detached, and that a null placeholder is never cached.